When the location manager finds it lacks a runtime permission, nothing prompts the user, so location features quietly fail on devices that grant permissions at runtime. The main screen should ask the user for the missing permission when the location code signals it.

The location manager has no Activity, so it cannot call ActivityCompat.requestPermissions itself. The app already routes cross-layer requests through the Otto bus, as with ShowActionBarEvent and PopFragmentEvent, which MainActivity handles with @Subscribe methods. I'll follow the same pattern. A small event carries the permission string, and a requestPermission handler in MainActivity asks for that single permission with request code 0. The alternative, handing the location manager a reference to the Activity, would tie it to the view layer.

The generated subclass MainActivity_ repeats every subscriber as an overriding @Subscribe method that calls super. Its comparable handlers, such as showActionBar, take that form, so it probably needs the same override for requestPermission, with the matching import. Otherwise the bus registration there may not deliver the event, and that still needs a look. Nothing here handles the result callback yet. A test should post a RequestPermissionEvent on the bus and check that the activity requests exactly that permission.